The network, coroutine and data Dagger modules are plain `@Module` classes that Hilt does not pick up, so their providers and bindings never reach the app-wide graph. They should live in the application-scoped component, so anything injected anywhere in the app can resolve the HTTP clients, coroutine scope and repositories.

Today `NetworkModule` is annotated only with `@Module`. It provides the Retrofit and OkHttp pieces, including the auth interceptor and refresh-token cookie handler, and uses `@ApplicationContext` and `@Named` qualifiers. The same holds for `CoroutinesModule` and the abstract `DataModule`, which binds the repository interfaces. Hilt only aggregates modules that declare where they are installed. A bare `@Module` is either rejected by Hilt's checks or never included in any generated component, so consumers probably cannot find these bindings.

The fix is to add `@InstallIn(SingletonComponent::class)` to each module. `SingletonComponent` is the right target because these objects are process-wide: the clients, the scope built on a `SupervisorJob`, and repositories marked `@Singleton`. Scoping them lower would clash with `@Singleton` and would recreate clients needlessly. I am not adding `includes` to some root module instead, because Hilt has no hand-written root module to attach them to. A test should check that the Hilt graph compiles and that a repository and the Retrofit instance can be injected. I should also look for any other bare `@Module` in the project.